The DataBus tests check that plain string requests reach the other package and echo back, but nothing checks that a complex Bundle payload stored for another package's provider can be taken back through it. This should be covered for both the in-memory and the MMKV storage, so that regressions in cross-package complex-data handling are caught.

Right now DataBusTest loops over the storage kinds, registers a server, and asserts that an echo request comes back with SUCCESS and "echo:ping-" plus the storage name. That covers string data only. The putComplex/takeComplex path on Storage, where a Bundle is parked under an authority, a schema and an id, and then fetched back through the other package's provider, has no test. I'm adding one test that walks the same two keys, "memory" and "mmkv". For each key it gets the backend from BusConfig.getStorage, puts a Bundle under the SERVER_PKG + ".vipc" authority with schema "echo" and an id that includes the key, and reads it back.

The test should assert that putComplex returns true and that the taken Bundle still holds the value it was stored with. I use a separate id for each backend so one storage cannot satisfy the read for the other. The test relies on the existing setup (probably VipcTestHosts) to provide the server package's provider. I'm not changing the existing echo test.